When a scan of the game folder fails partway through, for example because the results cannot be written to the local database, the installer screen gives no sign of it. The user sees no error, and the list view may stay stuck so it cannot be expanded again. A failed scan should show its error, and the view should still respond to expand. Separately, package added/removed broadcasts should be handled correctly on devices with several users, where the system attaches a user extra to each broadcast.

The scan that the start button triggers probably runs off the main thread and writes what it finds into the gamehelper_gameitems table. If that write throws, the exception seems to be lost. Nothing reaches the UI, and whatever state the scan set (busy, collapsed, or a pending flag) is probably never cleared, so the expand control stays dead. The fix belongs in the scan's failure path. That path needs to report the error on the main thread, show a scan-error view, and put the screen back into a state where expanding works. I still need to check exactly which flag blocks the expand, so I reset the right thing and don't just hide the symptom.

To test this, I want a failure that is real and repeatable without mocking the scanner. Dropping gamehelper_gameitems through activity.getHelper() after launch does that. The scan still finds a.apk, and it fails only when it tries to store the result, which is exactly the unhandled path. The test waits, with a generous timeout, for the error view to appear, then clicks R.id.mzw_gh_installer_expand and asserts activity.isExpanded(). That pins down both halves: the error becomes visible, and the screen is not left stuck.

The package receivers probably should look at the user extra that multi-user systems add, "android.intent.extra.user_handle", so they can tell whose package changed. If they start relying on it, the existing install and remove tests here and in AddActivityTest need to send it too, with user 0, to match what a real device sends. A constant for the key keeps those tests readable, and the assertions on titles and counts stay as they are.